Exporting for all users when no object path is sent, for example after expanding a node in the object tree without selecting anything, writes a "null" path. The first line comes out as "null", and each user under the "Users" folder gets a "null/<user>" path. The export should instead start with an empty first line and write plain user names, with the rest of the CSV unchanged.

ExportUsersCommand takes a path and hands it to writeObject. That method prints csv(path) as the first line and then one row per principal. When the object is the "Users" folder (a Folder with folderId -100), the command loops over the tree elements and builds each user's path as path + "/" + userNode.getValue(). If no path arrives, path is null. Java string concatenation turns that into "null/…", and csv(path) is given null. That call probably renders it as null or quoted null, but I haven't checked what csv does with null.

I'll handle null in two places rather than swapping in an empty string up front. With an empty string, the "Users" branch would still produce "/Alice"-style paths, and csv("") might write quotes instead of a truly empty line. So in writeObject I print an empty line when path is null and otherwise keep csv(path). In the "Users" loop I use just the user's value when path is null, and the old path + "/" prefix otherwise. The class comment should mention the empty line.

The test expands "Public Folders/Sales" without selecting it and exports for all users. It should assert that the first line is empty and that the following rows match the earlier selected export, which pins down that only the path line differs.